The cart's confirmation dialogs have their buttons labelled backwards. The button that actually goes ahead (buying a song, removing selected items) reads "Cancel", and the one that only closes the dialog reads "OK", so users cancel when they mean to confirm. The individual purchase dialog also shows a generic button word as its subtitle instead of the purchase heading. The Settings screen's version line shows the app's name rather than its version. I want correct labels, and the purchase flow test should check them by the text users see.

In CartDialogBuilder, when no custom text is given, the confirm button (from getConfirmButton) gets resource 2131296654 and the positive button gets 2131296865. The cart's callers do their real work in onNegativeClick, which belongs to the confirm button, while onPositiveClick only closes the dialog. So the action button carries the Cancel text and the close button carries the OK text. I could instead swap which callback each button fires. But every caller is built around onNegativeClick doing the work, and changing the wiring means touching each caller. Swapping the two default labels fixes every dialog in one place. Callers that pass their own negBtnStr or posBtnStr keep their text unchanged. I'll add comments by each button saying which handler does what. In PayPromotionDialog the subtitle is set from 2131296865 and should use R.string.individual_purchase. In SettingsActivity the version format should take AndroidUtils.getAppVersionName() instead of the app name.

The purchase test currently taps R.id.cancel_button by id, so it passes whatever text the button shows and never saw the swap. I'll drive it by label. In the individual purchase dialog it should check that a "Cancel" button is present, tap "OK", and expect the install detail prompt, with two items still in the cart. Before that, tapping Delete should ask "Remove the selected items from the cart?", and choosing Cancel must leave "Midnight Walk" in the list. That guards the destructive path against the same mix-up.

While in that flow I'll also pin down the cart pager. The current page should be titled "Buy songs" and page 0 "Subscription". Tapping the "Streaming and 30 downloads" subscription should show "Downloads : 0 of 30", "Streaming : Unlimited" and "Status : Active", then go back.